The PP message item providers each override the shared base provider under different, inconsistent method names for the same hooks, such as the content-type check and the click handler. They should all use one naming and a typed base class, so that they line up with the base contract and stay easy to maintain.

Today this tip provider extends the untyped BasePPMessageItemProvider and overrides filterContent for the type check and dispatchBind for what is really the click hook. Sibling providers use other names for the same two hooks: isTargetMessage, isSupportedMessage, isSupportedContent, bindMessageChecked, handleMessageClick, shouldInterceptClick. Because of that the base class cannot present one clear contract. The base is becoming generic, with the type check named isMessageViewType and the click hook named onItemClick, so every subclass has to follow at once, or the override modifiers stop compiling.

For this file I make it extend BasePPMessageItemProvider<MessageContent> and rename the two overrides. The bodies stay the same. The check still returns content is PPTipMessage, so null and other types give false. I keep MessageContent as the type argument and not PPTipMessage, because the bind code still casts from MessageContent and narrowing it would mean touching more code. Other providers get the same treatment. A compile check plus a test that isMessageViewType accepts only PPTipMessage would pin this down.